In the VODPackageProcessTest suite, the test that writes the encoded movie goes through a private one-line `write` helper that only forwards to `Files.write` and has a single caller. The indirection makes the test harder to follow. Writing the file inline should drop the helper without changing what the test checks.

Right now `tarPacksTheStagedFilesWithTheEncodedMovie` calls the private static `write(File, String)` to put "encoded movie" at the path held in the `encodedPath` variable. The helper just converts the File to a Path and writes the UTF-8 bytes with `Files.write`. It is the only use, so the helper adds a level of reading without saving anything. I'll replace the call with the same `Files.write` call inline, using `toPath()` and `getBytes("UTF-8")`, and then delete the helper.

Both are needed: keeping the helper alongside the inline call would leave dead code. The bytes and the target file stay exactly the same, so the tar entries the test later checks, and its `hasEnded` check, should behave as before. The test method already declares `throws Exception`, which covers the checked exceptions `getBytes` and `Files.write` can throw. `Files` is already imported because the helper used it. No new test is needed, since the existing assertions still cover the behaviour.